In FFHttpdServer, the same value from MyHttpdUtils.getRootPath() goes by two different local names. The init path calls it `nowDocRoot`. The config writer calls it `mRootPath`, which looks like a member field even though it is a local. Both names mislead readers about what the value is and where it lives. I want both places to use one clear, consistent local name. Config generation and server init must behave exactly as before.

In the init step, when FFmpegServer.m_isLibLoad is set, the code reads MyHttpdUtils.getRootPath() into `nowDocRoot` and builds `configFile` as that path plus "/lighttpd.conf". The name is off because this is the root path, not the document root. The document root written into the config is the "/www" subfolder under it. In createHttpdConf the same call lands in `mRootPath`. That is a local, but the m-prefix is the convention for member fields, so a reader could go looking for a field that doesn't exist. I'll rename both to `rootPath`. That matches the getter and says what the value is.

This is purely a rename inside each method, so nothing outside changes. One could pass the path from the init step into createHttpdConf so it's only fetched once, but that changes the method's signature. I'd rather keep this to naming. The spot to watch is the long String.format call. The root path is passed four times there, followed by http_port, local_ip and php_port, and the order has to stay exactly the same for the placeholders to line up. No behavior test is needed. A compile plus a check that the generated lighttpd.conf is byte-for-byte identical confirms nothing moved. The init behavior also stays as it is: the config file is written before init, and -200 is reported if that write fails.